The transit search screen cannot search for a bus journey between two stops. Its view model gets route planning, location, suggestions, feature flags and motion sensing, but nothing that queries the bus repository for stop-to-stop journeys. As a result, the "from/to" search stays rail-only even though bus data is available elsewhere in the app. The view model should receive a bus journey search over the bus repository, built whenever the view model is created, so the search screen can offer bus results alongside the others.

Today the TransitSearchViewModel factory holds eleven providers: dataSource, fetchDateTime, splashSequence, onboarding, userPreferences, locationTracker, permissionHelper, searchSuggestions, railwayApi, featureFlags and motionSensing. In the creation method it wraps several of them in ValueHolder. It builds a RouteCostCalculator from splashSequence, casts the rest to their types (LocationTracker, LocationPermissionHelper, TransitRepository2, FeatureFlags, MotionSensingController), and passes a null in one slot. None of these reaches the bus repository. The view model's constructor ends at the MotionSensingController, so it has no object for a journey search between two stops.

The view model gains a new constructor parameter, resultsFlow, a RouteCostCalculator. It takes a calculator rather than the repository itself, matching how splashSequence already arrives. I add a twelfth provider, busRepository, as a field and as a constructor argument. It goes after motionSensing and before the int id and unused array, so the existing order stays as it is. In the creation method I build the new calculator from busRepository's value, cast to BusRepository. The class comment needs updating from eleven providers to twelve, naming the bus repository (loggerSource) and what it drives.

The AppComponent2 site that constructs this factory must also pass the bus repository provider in the new position. I still need to confirm which provider that is and check for any other callers. TimeTableViewModel's routeCostCalculator field is a separate concern: its factory supplies none, so it stays null, and I leave it untouched. A test should build the factory with a stub bus repository provider and pin three things. The created view model's resultsFlow is non-null and wraps that repository. The other arguments keep their positions. The provider is read on each creation.